The referral screen's view, its presenter and the generated view state no longer agree on method names. The fragment implements one set of names, the presenter calls another, and the view state forwards ad binding under yet another. The screen should have one shared view contract covering loading, the enter-code and invite dialogs, code copying, sending progress, code errors and data display, so everything compiles and wires up.

Right now ReferralFragment overrides showLoading, hideLoading, setEnterCodeText, showCodeCopied, showActivating, hideActivating, showReferralError and showReferral. ReferralPresenter calls different names on viewState: showData, setPastedCode, showApplying, hideApplying, showCodeApplied, retry, showInfo, hideShareMenu and showCopied. The view state forwards ads through bindAd. Nothing holds these together, so I will define ReferralView on top of BaseView with one vocabulary: showLoadingProgress/hideLoadingProgress for the first load, showSendingProgress/hideSendingProgress for applying a code, pasteToEnterCode, showCodeCopiedMessage, showCodeError and setData. Then I'll rename the fragment overrides to match. Their bodies stay as they are, including the showCodeError fallback that writes errorText into an open enter-code dialog and otherwise calls showError.

The presenter and the view state have to move in step. The presenter calls the new names, and the view state forwards attachAds instead of bindAd. Whether attachAds is declared on BaseView or elsewhere still needs a look. Some presenter mappings are not simple renames: onRetry, onInfoClicked and the success path of applyCode now open or close dialogs. Each needs checking against what the screen should actually do. A test should verify that applyCode drives showSendingProgress and hideSendingProgress on the view, and that a code error reaches showCodeError.